The icon grid adapter loads pictures through an image-loading API whose class and method names are unclear (d_2, c_2, c_2.a_2, and single-letter calls like a, b and c). Nobody can tell which placeholder, caching or scaling setting each call controls. The adapter should use the image library's normal, readable API with the same behaviour: the goods_list_palce placeholder while loading, for an empty address and on failure, memory and disk caching, RGB_565 bitmaps and exact scaling. The other adapters that load images need the same treatment.

Right now IconAdapter gets its loader from d_2.a(). It builds display options by chaining calls on c_2.a_2: three single-argument calls that each pass goods_list_palce, two boolean calls set to true, a Bitmap.Config.RGB_565 setting, d.EXACTLY, and a closing a(). In getView it calls imageLoader.a(icon, holder.iconView, displayOptions), but only when getIcon() is non-null. The behaviour is probably fine. The problem is that none of these names says what it does, so the configuration can't be checked or safely changed.

I'll switch the fields and constructor to ImageLoader.getInstance() and DisplayImageOptions.Builder. Going by the order and argument types, I read the calls as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), imageScaleType(ImageScaleType.EXACTLY) and build(). The load becomes displayImage with the same three arguments. I could pull the options into a shared helper, but OnlineIconAdapter, GoodsListAdapter3 and GroupProductAdapter each build nearly the same options inline. GroupProductAdapter uses img_load_big rather than goods_list_palce. So I'll do a direct per-adapter translation and keep each adapter's placeholders.

The null-icon guard and the title + "" behaviour stay exactly as they are. Whatever sets up the loader's global configuration still needs a look, because getInstance() probably has to be initialised before any adapter draws. The sibling adapters change in the same pass so that no file still imports the old names. A test should check that a null icon triggers no load, that a non-null icon is displayed into the holder's ImageView, and that the built options carry the placeholder, both cache flags, RGB_565 and EXACTLY.